On the warrant outstanding-ratio chart, the right Y axis shows the closing price formatted as whole numbers. Warrant prices are often small decimals, so the labels round to the same integer and lose meaning. The right axis should show proper price values with decimals.

In WarrantOSRatioFragment the closing-price line gets a RightYLabelRenderer with six labels, and each value goes through NumberUtil.formatInteger(value, true). That formatter fits counts, not prices. Warrant closes tend to be fractions of a unit, so integer formatting probably turns a range like 0.05–0.12 into labels that all read 0, and the axis tells the user nothing. The fix is to pass the value to NumberUtil.formatPrice instead, the price formatter the project already has, rather than inventing a new decimal-places rule here. The text colour and the highlight renderers that hang off closesRenderer stay as they are.

The detail activity builds the same kind of chart. Its priceRenderer uses the same integer formatter on the right axis, so it needs the same swap to keep the two screens consistent. Its left axis keeps the ZEROS scaling for the bars. A check should confirm that a sub-unit close range gives distinct decimal labels and that larger prices still look right.